The members injectors for our push, alarm and view classes give their providers names that say nothing about what they supply. Examples are firstProvider and secondProvider, or alarmManagerProvider for a PepperNotifier. To find which provider fills which field, a reader has to trace the injectMembers body. Each provider should be named after the field it fills, so the injectors read plainly. Behaviour must not change.

In PepperFirebaseMessagingServiceInjector the two providers are called firstProvider and secondProvider. Those names only make sense through their position. injectMembers sets pepperNotificationManager from the first and tokenManager from the second, and a null instance throws NullPointerException. The other injectors have the same problem with misleading names. AlarmReceiver's PepperNotifier provider is called alarmManagerProvider. PepperPushIntentService uses serviceProvider and notificationProvider for a ForegroundTracker and an AnalyticsManager. ExistingDiySavingFragment uses managerProvider and dataProvider.

I'll follow the usual injector convention: field name plus "Provider". That gives pepperNotificationManagerProvider and tokenManagerProvider here, and pushHandlerProvider, analyticsProvider, networkProvider and presenterProvider elsewhere. Naming providers after their types would fail where one type feeds differently named fields. Keeping positional names but adding comments would leave the confusion in the code. The rename covers the private fields and the parameters of both the constructor and the static create method. Parameter order stays the same, so every caller of create or the constructor compiles without edits. Comments that mention the old names have to be updated too, such as the ones in PepperPushIntentService_MembersInjector and ComparisonItemView_MembersInjector. I should also grep the rest of the project for leftover old names, probably in more injectors.

Nothing in the logic moves. The order of assignments, the null check and its message, and the single get() per provider per injection all stay as they are. A test for each injector should pass distinct stub providers and assert that each field gets the value from the matching provider. It should count one get() call per provider, and check that a null instance still throws NullPointerException.